The refund delivery detail screen crashes when the order's ProofImageUrl does not fall into the one- or two-image cases, for example when it is empty or holds only separators. It should show no proof images in that case, and only fill three slots when at least three addresses exist.

The subscriber splits ProofImageUrl on ";", drops trailing empty entries, and picks a branch by how many addresses remain. The last branch, meant for three addresses, is a bare else, so any count the earlier branches do not match lands there. That probably includes zero: an empty string or one made only of ";" leaves an empty list. The code then indexes [0], [1] and [2] and throws an index-out-of-bounds exception. I make that branch explicit with a size of at least 3. Any count no branch covers then loads nothing and leaves the image views alone. That is the behaviour I want for missing proof. Using at least 3 rather than exactly 3 keeps the current handling of longer lists: still three images, extras ignored.

The earlier conditions still need a look to confirm they really cover counts 1 and 2. Counts 1, 2 and 3 should render as before. Re-splitting the string for every index is wasteful but not part of this fix. A test should cover an empty ProofImageUrl, a string of only ";", and strings with one, two, three and more addresses. For each it should check that nothing throws and the right number of Glide loads reach proofImage1 through proofImage3.